The reset-app-data dialog listener still reaches its fragment through short, unclear accessors: `o()` for the context, `y()` for resources and `Z()` for the activity. The fragments across the app are moving onto the standard AndroidX `Fragment` API, with its lifecycle callbacks, `getArguments()` and navigation. Once the fragment this listener holds makes that move, those accessors will no longer exist and the listener will stop compiling. The reset flow must keep working exactly as it does today. It asks for confirmation, clears every local order, watchlist and portfolio store, resets the saved virtual fund values, refreshes the summary, and shows the same toasts.

Today, clicking the reset button builds an `AlertDialog` on `fragment.o()`. On confirmation it opens, in turn, a `WatchListDatabase`, a `PendingOrderStore`, a `PendingOrderDatabase` and a `PendingOrderDbHelper` for the pending, executed and cancelled orders, and a `PortfolioDbHelper`. Each helper is created with `fragment.o()` as context and a name read through `fragment.y().getString(...)`. Each table is cleared inside its own try, and each helper is closed afterwards. The listener then gets the activity through `fragment.Z()`, takes its application context, edits the "virtual_fund" shared preferences, calls `fragment.updatePortfolioSummary()`, and shows either "App data cleared." or "Error Occured." via `fragment.o()`.

The problem is the accessors themselves. `o`, `y` and `Z` are unclear names that only make sense on the current base class. The neighbouring fragments (`ModifyOrderFragment`, `ExitPositionFragment`, `WatchlistFragment`) are moving to `androidx.fragment.app.Fragment`. There, `U`/`L`/`V`/`K` become `onResume`/`onStop`/`onPause`/`onCreateView`, the field `t` becomes `getArguments()`, and the same `o()`/`y()` calls become `getContext()`/`getResources()`. The fragment this listener holds is going the same way, so its callers have to use the real names.

The mapping follows what those fragments already do. `o()` becomes `getContext()`, `y()` becomes `getResources()`, and `Z()` becomes `requireActivity()`, which is also how `ModifyOrderFragment` replaces `Z()` in its `onResume`. I keep this a one-to-one rename rather than restructuring the listener. I won't, for example, fetch the context once into a local, or switch the helpers to the application context. The goal is identical behaviour, and a rename is easy to check call by call against the other fragments. The dialog text, icon, table names, SQL, preference file name and the order of the steps all stay as they are.

On edge cases, the confirm callback runs later than `onClick`, so the fragment could in principle be detached by then. `requireActivity()` throws in that state, and because it sits inside the outer try, that lands in the catch, which calls `Toast.makeText(fragment.getContext(), ...)`. That call may itself have trouble with a null context. I can't tell from here how the old accessors behaved when detached, so the detached case still needs a look rather than an assumption. The per-table try blocks are untouched, so a failure in one store still doesn't stop the later ones.

Other things have to move with this. The type of the `fragment` field, declared above `onClick`, must extend AndroidX `Fragment` and still expose `updatePortfolioSummary()`. Any other listener or helper that calls `o()`, `y()`, `Z()` or similar on a fragment needs the same treatment, and imports that pointed at the old package names need updating, as the other fragments show. I'll search the project for remaining short-name calls so nothing is left half-migrated.

A test should pin down the observable result. After confirming, the watchlist, pending, executed and cancelled order tables and the portfolio table are empty, and the "virtual_fund" preferences hold their reset values. `updatePortfolioSummary()` has run and the success toast appears. Cancelling the dialog must change nothing. A further case where one store fails should still clear the others. An instrumented test on a fragment scenario can do this; at minimum, the project must compile against the AndroidX base class.